The Standing Order units test builds its own data before it runs. It inserts a quote copy for a second line, a rate row, a standing order attachment 0000800SA and an invoice TUSD0001 straight into several database tables through a JDBC connection. This ties the test to those table layouts and hides what the data means. The same scenario is available in the project's sample data as attachment 0000901SA, with the 2145-8A4 quote on two lines at terms 36 and 48 and invoice APTSU001 for 20000.00 USD. The test should use that sample data and state it clearly.

Right now the @BeforeAll method starts the main menu through Documents.start(ftpRoot). It then opens a Connection from Programs.db() and seeds the database by hand. It calls Documents.quote for TESTSO001 with equipment source DL. It copies the JFDT06 row into item 2 with term 48 and adds a JFDT57 row. It inserts an A81T0CSU attachment 0000800SA with a long column list, and an INVCNTLCA invoice TUSD0001 for 20000.00 USD. After that it picks the Standing Order Transaction Document, sets the source to DL/DI, types the attachment, supplier 0001, invoice number and date, and presses Add Invoice and Create.

The trouble is that these raw INSERTs repeat knowledge of table layouts, including positional VALUES lists. Those break if a column is added. They also make the scenario hard to read: you have to work out from SQL that the quote has two lines with terms 36 and 48. The sample data already holds an equivalent attachment, 0000901SA, and invoice APTSU001. So the cleanest fix is to drop the whole try-with-resources block and point the typed fields at the sample identifiers. With no other JDBC use left here, the java.sql.Connection import goes too. Programs stays imported, probably because it is still used elsewhere in the class. I need to confirm that before touching it.

I could instead move the inserts into a helper on Documents. That would still duplicate data the sample set already provides, and it would keep the test writing to shared tables. Relying on the sample data keeps this test read-only up to the point of Create, which is what the program itself writes.

One thing I can't fully verify from here is that the sample 0000901SA really matches what the removed inserts built. That means customer 00123456, supplier 0001, deal type LEAS, and a quote with 2145-8A4 on two lines at terms 36 and 48. It also means APTSU001 being 20000.00 USD and fitting the typed invoice date 2030/01/10. The old invoice row carried date 2030-01-10. I'll check the sample data before relying on it.

I'll also check that the source selection DL/DI still fits the sample quote. The assertions further down probably depend on those values, such as unit counts per term and amounts, so they need a look too. If the sample quote differs, the expectations must follow the data, not the other way round.

Another risk: Documents.start may or may not load the sample data on every run. Other tests might also consume or modify 0000901SA or APTSU001, for example by creating a document against the same invoice, and that would make this test order-dependent. The class is ordered internally by OrderAnnotation, but ordering across classes is a separate matter. The javadoc should now name the attachment, the quote lines and terms, and the invoice and amount, so a reader knows the fixture without opening the sample files. The existing tests should keep pinning down the same outcome: one program run creates the new unit, reflecting both quote lines at terms 36 and 48 against the 20000.00 USD invoice.